The runnable `d` holds its two collaborators in fields named `b` and `a`, so `run()` reads as `b.c.c()` and `b.b.a(a)`. That is hard to follow and easy to misread. Give the fields meaningful names with no change in behaviour.

`d.run()` first checks whether the `g` task has its `d` flag set. If it does, it calls `c()` on the continuation's `c` and returns. Otherwise it passes the task to the continuation's `b` and reports the result through `c.a(...)`. An `a_2` whose cause is an `Exception` is unwrapped to that cause, and any other exception is reported as is. The single-letter field names hide which object is the continuation and which is the task. The constructor parameters are named `result` and `callable`, which doesn't match how they are used either. I'll call the fields `continuation` and `task` and give the constructor parameters the same names, since these are the roles `run()` gives them. I'll keep the branches, the unwrapping rule and the order of calls exactly as they are.

The fields are public and final, so anything outside `d` that reads `.a` or `.b` on it needs updating too. That still needs a project-wide look. The inner member accesses `c`, `b` and the `d` flag on `g` keep their names. The rename belongs with the same tidy-up of `c_2`'s fields to `holder`, `activity`, `adUnitId` and `requestId`. A test should check three things: the cancelled path calls only `c()`, a successful value reaches `a(value)`, and an `a_2` wrapping an `Exception` is reported as its cause.